Screens and list item holders look up their views through hand-kept id holders (`AppResources.ViewIds` and, in the login screen, `Ids.ViewIds`) rather than the project's generated `R.id` values. LiveData is also observed through several different helpers (`LifecycleExtensions.observe`, `LiveDataExtensions.nonNullObserve`, `LiveDataExtensionsKt`). Two copies of the id table can drift from the layouts, and mixed helpers make each screen's observation harder to follow. Every screen and view holder should use the generated resource ids and one shared LiveData observe helper, with no change to what the user sees.

Today the privacy screen gets its toolbar, menu button, progress bar and web view through `findViewCached(ViewIds.…)`, where `ViewIds` is imported from `AppResources`. It registers its notification observer with `LifecycleExtensions.observe`, passing the activity, the view model's `getNotificationState()` and a `MessageReceivedFunction`. After that it runs the online check, which clears local data and restarts the splash screen in a new task when the device is offline. Otherwise it sets up the toolbar header and back press, the sliding menu and menu button, the tinted spinner, and a web view that stays INVISIBLE until `onPageFinished` swaps the two. Then it loads the policy URL.

The need comes from the second id table. The generated `R` class already has these ids for the layouts, and the file imports `R` for strings and colours. The `ViewIds` holder is a parallel table that someone has to keep in step by hand. The login screen uses yet another holder, `Ids.ViewIds`, so there are probably two such tables that can each fall out of step with the layouts. Reading ids straight from `R.id` removes that risk, and the compiler catches a renamed or missing id. The observe call has the same kind of problem. `LogInActivity` already uses `LiveDataExtensionsKt.observe`, so that is the natural helper to standardise on. I am not adding a new wrapper or keeping the holders as aliases that point at `R.id`, because an alias layer would keep exactly the indirection I want to remove.

For this activity the work is to drop the `AppResources.ViewIds` import and replace `LifecycleExtensions` with `LiveDataExtensionsKt`. Each `ViewIds.toolbarHeader`, `menuButton`, `progressBar` and `webView` reference becomes the matching `R.id` constant, including the two inside the anonymous `WebViewClient`. Nothing else in the method should change. The order stays the same: the observer is registered before the online check, and the menu button is made visible only after `initSlidingMenu()`. The null checks and the zoom settings stay as they are.

The same change reaches other files. `AboutActivity`, `ProgressViewHolder`, `MessageViewHolder` and `LogInActivity` all move to `R.id`. `AboutActivity` switches from `nonNullObserve` to `LiveDataExtensionsKt.observe`, and it also calls `getAppComponent()` instead of `getAppComponent3()`. `LogInActivity` moves to the view model's `getLoadingState()` and `getFailureState()` and to the `Intrinsics` checks. Once every user is gone, the holder classes can probably be deleted, but the rest of the project still needs a search for remaining references first.

There are a few edge cases. Each `R.id` name must exist in the layout that the activity inflates, or `findViewCached` returns null and the `Intrinsics` check throws. I still need to confirm that `toolbarHeader`, `menuButton`, `progressBar` and `webView` are declared in this screen's layout. I also need to confirm that `LiveDataExtensionsKt.observe` accepts a lifecycle owner, a `LiveData` and a `Function1`, as `LifecycleExtensions.observe` does. I should check whether it handles null values differently. That matters most for `AboutActivity`, which used the non-null variant before. It may matter here too if `getNotificationState()` can emit null.

A test should pin down that the screen behaves the same as before. Launching the activity while online should show the privacy policy header text and a visible menu button that toggles the menu. At first the progress bar should be visible and the web view invisible. After the page finishes loading, those two should be swapped. A notification posted to the view model's notification state should still reach `onMessageReceived`. A build-level check that nothing references `AppResources.ViewIds` or `Ids.ViewIds` would guard against the old tables coming back.